On the video tab, the search header at the top of the screen never shows the new-notification indicator, even when the shared view model reports a new notification. The same header also never receives the video screen's view model, so anything in it that depends on that model stays empty. Other screens that use this header are expected to show the indicator. The header on the video tab should follow the shared "new notification" state as it changes, and should get the video view model. That way users see unread notifications from this tab too.

Right now the binding for the video fragment does almost nothing with its variables. `setShareViewModel` and `setVm` store the values and mark dirty bits 0x1 and 0x2. `invalidateAll` uses 0x4. `executeBindings` clears the flags and then only calls `executeBindingsOn(layoutSearch)`. Nothing passes either variable into the included `layoutSearch`. `onFieldChange` always returns false, and the constructor tells the base class there are zero observable fields. So setting the shared view model has no visible effect, and the header's notification state is never driven from this screen.

The fix has two parts. The header needs `shareViewModel.isNotificationNew`, a `MutableLiveData<Boolean>`, forwarded as its notification flag, and it needs `vm` forwarded as its view model. Forwarding is simple for `vm`. The notification flag has to be live, though. Reading `getValue()` once inside `executeBindings` would only give a snapshot, and the badge would go stale as soon as a notification arrives. I could observe the LiveData by hand in the fragment and push values into the header. That would split the binding logic between the layout and the fragment, though. Instead I register the LiveData as observable field 0 through `updateLiveDataRegistration`, so the base class count goes from 0 to 1. `onFieldChange` then routes local field 0 to a handler. That handler sets a dirty bit and returns true when `fieldId` is 0.

Adding that field moves the flag layout. Bit 0x1 now means the LiveData changed, 0x2 means `shareViewModel`, 0x4 means `vm`, and 0x8 is the invalidate-all bit. `setShareViewModel`, `setVm` and `invalidateAll` all have to move to the new bits, or the masks will not match. The notification block runs when any of bits 0, 1 or 3 is set, which is mask 0xb. It re-reads `isNotificationNew` and re-registers it, so swapping the shared view model moves the observer to the new LiveData. The `vm` block runs on bits 2 or 3, which is mask 0xc. Both results go to `layoutSearch` before `executeBindingsOn(layoutSearch)`, so the included binding sees fresh values in the same pass.

I also need to think about nulls. If `shareViewModel` is null, the LiveData reference stays null. Registering null clears any earlier observer, and the header gets a null Boolean. The same happens when the LiveData has never held a value. The header's `setIsNotification` has to treat null as "no badge". I still need to check that the included layout declares both the `isNotification` and `vm` variables, because `setIsNotification` and `setVm` must exist on its binding.

LiveData observation only works once a lifecycle owner is set on this binding. The fragment probably already sets one, but that needs a look. Without it, the registration never fires and the badge would only update on a full rebind. I should also confirm that the fragment actually calls `setShareViewModel` and `setVm`. Variable ids 39 and 54 are used in `notifyPropertyChanged`.

A test should open the video tab with a shared view model whose `isNotificationNew` is false and check that the header shows no indicator. It should then post true to the LiveData and check that the indicator appears without any other trigger. Posting false again should hide it. The test should also cover a null shared view model, which should not crash and should show no badge. It should check that the header's view model is the same instance set as `vm`.